The logging base class names its parameters str, th and i, so anyone reading or calling verbose, debug, info, warn, error or log cannot tell from the signature which argument is the message, which is the throwable, or what the integer means. The same opaque names appear in other small classes across the project. I want these parameters and the matching locals to carry names that say what they hold (message, throwable, priority, tag), with no change in what gets logged or when. This makes the logging API readable and easier to maintain.

AbstractLogger has public entry points verbose, debug, info, the two warn overloads and the two error overloads. Each passes a fixed level from 2 to 6 to the final log method, along with a copy of the varargs. log takes the thread tag first, drops an empty message that has no throwable, and otherwise formats the message, appends the stack trace, and hands everything to println. The logic is fine. The problem is readability: the parameters are str, th and i, and popTag keeps the tag in a local called str. None of these names say what the value is.

In the public methods I rename the message parameter to message and the throwable parameter to throwable. In popTag the local becomes tag. In log the integer becomes priority, which fits the existing comment tying levels 2 to 6 to the android.util.Log priorities, and th becomes throwable. I do not rename log's str parameter to message, because log already declares a local String message for the final output text. That local is assigned in the empty-message branch and in both formatting branches, and str is itself reassigned by String.format. Merging the two names would mean restructuring that flow, which is more than a rename. So str stays as it is, and so do the objArr varargs names and locals such as copyOf2 and stringWriter3.

Behaviour must not move at all. The tag is still popped before the empty-length check, so it is still consumed when nothing prints. An empty message with a null throwable still returns early. A non-null throwable with an empty message still uses the stack trace alone. Formatted text and the stack trace are still joined with a newline, and println still gets the same level, tag and text. Renaming parameters in Java does not change method signatures, so overload resolution between warn(String, …) and warn(Throwable, String, …) is unaffected and callers need no edits. Other classes in the project get the same kind of rename: constructor arguments named after the fields they set, hashCode locals named after their fields, and mask and id in the format helpers. Each of these still needs a quick check that the new name does not shadow or collide with a field or local in ways that change meaning. The this.title = title style assignments depend on the this. qualifier staying in place.

The main risk is shadowing inside log. After the rename, the throwable null checks and both printStackTrace calls must all refer to the parameter, and priority must be what reaches println. Since none of the names I introduce in log clash with its existing locals, the compiler will accept it with no silent rebinding.

Tests should pin down the observable contract rather than the names. They should check that each public method reaches println with its documented level. They should check that an empty message without a throwable prints nothing but still clears the thread tag. They should check that an empty message with a throwable prints only the stack trace, and that a formatted message with a throwable prints the text, a newline, then the trace. If those pass before and after, the rename is behaviour-neutral.